Many toast calls across the app pass a bare 0 as the duration instead of the named Android constant. This makes the intent unclear and trips lint warnings about the duration argument. All such calls should use the proper named short-duration value, with no change in behaviour.

In ExamLibFilterResultVm, the error branches that show `response.msg` call `Toast.makeText(context, response.msg, 0)`. There are three of them, including the one that also calls `mAdapter.stopMore()` when `isRef` is false. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but it reads as a magic number and lint probably flags it because the parameter is annotated with the duration constants. The same pattern appears in many other view models, activities and fragments, in both Java and Kotlin.

I'm replacing each literal with `Toast.LENGTH_SHORT` and leaving the text, context and control flow unchanged. I'm not adding a shared toast helper. That would be a larger refactor touching every caller's imports, and the goal is only clarity. I also don't need a runtime test, since the value stays the same. What should be pinned down is that lint reports no wrong-constant warnings for Toast durations, and a project-wide search should find no remaining calls that pass 0.